SmsUtil carries small bits of dead code. `send` builds a fresh DOC only to overwrite it at once with the result of `Sendsms1.send`. The message-building code does the same with `SMSContent`, which starts as an empty string and is reassigned before use. This noise should go, with no change in behaviour, as part of a wider cleanup of redundant code across the project.

In `send`, `doc` is set to a new DOC and then right away to `Sendsms1.send(phone, content, sendtime)`. The first object is never read, so declaring `doc` straight from that call behaves the same. The `DOCUtil.isFine` check that follows stays as it is and still swaps in a new DOC when the result isn't fine. Likewise, `SMSContent` is set to "" and then to `smsContentDoc.get("content")` before any `replace` call, so the empty-string default is never used. If `get` could return null, the old code would also have failed at the first `replace`, so inlining changes nothing there.

I'm only folding declarations into their first real assignment, not reworking the null handling or the template replacements. Those might deserve attention, but they belong in a separate change. Other files in the same sweep get similar tidying, and the `IsExits` → `isExists` rename in the db classes means callers need a look. A test would check that `send` still returns a usable DOC when `Sendsms1` returns a non-fine result, and that template placeholders are replaced as before.